In the native validation tool dialog, pressing start again while a test run is still going leaves the earlier run active. Both runs then write into the same results list, so results appear mixed or duplicated. A new start should replace any run still in progress, so the list shows only the latest run.

Right now startTests builds a fresh GamesRepositoryTesterImpl, calls results.reset(), and launches a coroutine in lifecycleScope that collects tester.startTests(...) into results.addItem. The Job that launch returns is thrown away. Nothing stops the previous collection, so a second tap clears the adapter while the old flow keeps adding items next to the new one. lifecycleScope only cancels when the fragment's lifecycle is destroyed, and that does not cover a restart within one session.

The fix is to keep the Job in a field and cancel it before resetting the adapter, then store the new launch. Cancelling before reset matters: otherwise a late item from the old run could land after the reset. I prefer this to disabling startButton while a run is active, because restarting with a new checkbox selection stays possible. The cancel is probably cooperative at the collect suspension point, so whether the tester's work stops promptly depends on its flow, and that still needs a look. A test should start twice in a row and check that only the second run's items end up in the adapter.